Several screens no longer build because their generated data bindings, and some hand-written code, call static helpers on IntentNavigator that do not exist. The bindings need the multi save button's enabled state, a plain view's enabled state, and the texts and left icon of the two-line list rows. Other callers need a "launch for result" entry point, a null check that fails with a message, and a conversion of a requisition line's unit between its screen model and its search model. These screens should compile again. Empty values should show as a disabled button or a blank row text, not a crash.

IntentNavigator currently does one job. Its startActivityForResult(Fragment, Intent, int) forwards to a private startForResult, so a screen opened from a fragment or sheet delivers its result to that fragment's onActivityResult. Nothing else lives on the class. The generated bindings for the requisition and list screens, though, call this class by name for the save button's state and for the row texts. Some code also probably expects launchForResult, require and the unit conversions here. Those calls have nothing to resolve to, so the build stops.

Generated binding code is fixed by the layouts and cannot be edited by hand. Changing every layout's adapter names would spread the change across many files. So I am adding the missing statics where the callers already look for them. Each concern gets one real implementation and the other names delegate to it. bindSaveState holds the save button logic, and bindButtonState and setSaveEnabled forward to it. setListText1 to setListText4 map slots to the row's headline, subheadline and the two right-hand extras. The title, subtitle, detail, value, date and status names are thin aliases onto those slots. launchForResult forwards to the same startForResult that startActivityForResult uses, so both routes behave the same. The sibling helper objects get the same treatment for their own widgets: app bar and header titles, the discount field's inputs and states, combination fields, double drop-selects and attachments. This class covers only the save button, enabled state and two-line rows, plus the navigation, require and unit helpers.

The edge cases come from how bindings pass values. Boxed Booleans can arrive as null before the view model has a value, so I compare with Boolean.TRUE.equals. A null then means disabled rather than an unboxing crash. Text slots turn null into an empty string, so a row clears instead of showing stale text or failing inside the component. For the left icon, a resource id of 0 means there is no item, and the row keeps whatever icon it already has rather than being handed an invalid id. require throws IllegalArgumentException with the caller's message when the value is null and otherwise returns the value unchanged, so it can sit inline in an expression.

The unit conversion copies id, name and ratio between ProductUnitUiModel and ProductUnit2. The two carry the same fields. This relies on both constructors taking those three in that order, which I still need to check against the classes. A null unit would throw here. I leave that to the callers, since a line without a unit is probably not expected at that point.

The ListTwoLineSingleExtra import has no method using it in this class yet. I should either drop it or confirm whether a single-extra row adapter belongs here too. I also need to confirm that each binding expression's argument type matches these signatures. That means MultiSaveButton for the save state, ListTwoLineWithIcon for rows and an int for the drawable, otherwise the generated code still will not resolve. It is also worth checking that bindEnabledState on a plain View does not collide with a same-named adapter elsewhere.

Tests should pin down these points:
- A null or false Boolean leaves the save button in its disabled look, and true enables it.
- A null text writes an empty string to the matching slot.
- Each alias reaches the intended slot, for example setStatusText reaching extra 2 and setDateText reaching extra 1.
- A drawable of 0 never calls setImageLeftLabel.
- require throws with the exact message on null.
- Converting a unit to ProductUnit2 and back keeps id, name and ratio.